In the TikTok-style home banner feed, tapping "collect" and then scrolling away before the server replies can leave the wrong video showing the collected icon and a changed count. The reply should still update that video's data, but only its own row should visually change.

When the collect request comes back with status 1, the callback sets ivCollect's image and tvCollectNum's text on the captured viewHolder, and it updates the item's isCollect and collectNum. RecyclerView recycles holders, though. If the user scrolls before the response arrives, that holder may now be bound to a different position, and the callback paints another video's row with this item's state and count.

The holder appears to carry an mPosition field, and the callback also has an mPosition value, probably captured when the click was bound. I'll guard only the two view updates with a check that viewHolder.mPosition equals mPosition, and keep the item.setIsCollect and setCollectNum calls unconditional so the model stays correct. I need to confirm that onBindViewHolder actually sets viewHolder.mPosition and that it reads item.getIsCollect and getCollectNum, so a row rebound later shows the right state. A test should send a collect, rebind the holder to another position before the response, then check that the other row is untouched while the original item's data is updated.